TransformComponent no longer builds against the current scene APIs. The dirty flag is now exposed as `isDirty`. Transform's identity and mirror checks are now called as methods. A node's ancestors are now reached through `getParents()`. The component still uses the old forms, so the engine fails to compile. It needs to match these APIs with no change in behaviour. Invalidation must still mark the affected nodes and the owner's bounding volume dirty. The model and world matrices must be computed exactly as before, including the identity shortcuts that skip matrix building and inversion.

Right now TransformComponent sets `dirty = true` in its init block. When the transform changes, it sets `dirty` on the collected nodes and on the owner's BoundingVolumeComponent. It reads `transform.isIdentity` and `transform.isMirror` as properties and walks `owner.parents` in `updateData`. The surrounding types have probably changed shape. The dirty flag is now `isDirty`, and BoundingVolumeComponent's own `setDirty(true)` call is moving to `isDirty = true` as well. Transform's checks are now functions, and Node exposes its parents through `getParents()`. So every one of these call sites is stale.

One option is to add compatibility extension properties, such as a `val Transform.isIdentity`, so the component stays untouched. I'd rather update the call sites directly. Compatibility properties would keep two spellings alive for the same thing. They would also hide that `isIdentity()` may do real work on each call rather than read a cached field. The public `isMirror` and `isIdentity` getters on the component can stay as inline properties that delegate to the new methods. That way code that reads them from the component sees no difference.

There are edge cases to watch. In `updateData` there is a local `var isIdentity` that tracks whether every parent is identity. Since Transform's check is now a call, `transform.isIdentity()` and the local no longer share a bare name, which makes the code clearer. The world-matrix fold depends on the order in which parents are yielded. I still need to check that `getParents()` returns the same order the old `parents` property did, or the composed world matrix would change. Elsewhere, BatchChunkV2 is switching from `matrix.isIdentity()` to a `MatrixUtils` helper. So I should check any other place that tests matrices or transforms for identity, and any other reader of the old dirty flag.

Tests should pin down a few behaviours. A fresh component should be dirty. A transform change should mark the collected nodes and the owner's bounding volume dirty. Identity transforms under identity parents should leave both model and world matrices at identity and set `worldIdentity`. A non-identity parent should produce the expected world matrix and its inverse.